When a lawyer confirms logout from their own office page and the server accepts it, nothing happens. The dialog stays open, the app still treats them as logged in, and the screen stays put. A successful logout should clear the logged-in state, close the dialog and leave the page.

In showDialog, the exit button posts an empty logout request. When the response code is not 200, it shows the server's "msg" in a Toast on the UI thread. There is no branch for a 200 response, so a successful logout leaves the confirmation dialog showing. The stored login flag is also left unchanged, so the app still believes the user is signed in. I'll add the missing success branch. It sets the flag through SPUtils.setIsLogin to "0", dismisses mdialog and finishes the activity. All of this runs inside runOnUiThread, because the callback arrives off the main thread and dismissing or finishing needs the UI thread. I'll also update the Javadoc to describe the 200 case.

A test should seed the login flag to something other than "0" and answer the logout endpoint with code 200. It then opens the exit dialog from the office page with isSelf set and clicks btn_exit. It should assert that the activity is finishing, the flag reads "0" and the dialog is no longer showing.